The message entity classes mix field and setter order arbitrarily, so read properties and write-only properties are scattered and hard to scan. ExtractEventEntity should match the layout the sibling entities are adopting: read-accessed members first, write-only ones after, with methods mirroring field order. Behaviour must not change.

ExtractEventEntity has four public String fields: room_id, content, username and user_id. Only content has a getter. The other three have setters only, and those setters are interleaved with the content accessors in no clear order. The sibling entities such as RedBaoEntity, IntroductionFeedBackEntity and OpenRoomLuckEntity are being arranged the same way. Fields that have a getter come first, setter-only fields follow, and methods appear in declaration order. So here I put content first, then room_id, user_id and username, with setRoom_id, setUser_id and setUsername after the content accessors in that order.

Nothing is added, renamed or removed, and each setter still assigns its own field, so callers need no change. One thing still needs a look. If these objects are serialized reflectively from public fields, the order of the output keys may follow declaration order. I probably want to confirm that the consumers don't depend on key order. A test should pin down that each setter writes the matching field and that a serialized entity carries the same keys and values as before.